The interstitial and reward video entry points in GudaAd (both showInsert overloads, closeInsert and displayRewardVideoAd) are declared native. Their behaviour cannot be followed or adjusted from Java, even though the Java ad loaders already own the interstitial and reward video objects. These calls should be plain Java that drives the Xiaomi mediation loaders directly. Omitting the ad id should fall back to the loader's own slot. closeInsert should close the interstitial currently on screen and do nothing when none is showing. Callers' callbacks must still hear show, click, close and failure.

Today GudaAd forwards showInsert, closeInsert and displayRewardVideoAd straight to native code. AdManager.showInterstitial and the loadAd methods on the interstitial and express loaders are native too. Since those loaders are becoming Java, GudaAd should become a thin Java wrapper over them. I'll have the two-argument showInsert call the three-argument one with a null id. That one calls AdManager.getInstance().showInterstitial with no target view. displayRewardVideoAd will call expressAd.loadAd with an AdOptions.Settings holding the given id and no container.

The null id matters. The loaders' shared prepare step substitutes the loader's own slotId when cfg.adId is null, so the short overload and a null adid both land on a configured slot. For closeInsert I could give the interstitial loader a close method, but its fullScreenAd field is already public. So I'll read AdManager.getInstance().fullScreenAd.fullScreenAd and close it only when it is non-null. The loader clears that field in onAdClosed, so a second closeInsert, or one before anything loaded, does nothing. This assumes the manager's fullScreenAd loader instance is always constructed, which I should probably confirm.

The rest of GudaAd stays native: setData, the banner calls, dp and showJson. A test should pin down several things: a null id uses the slot, closeInsert with no ad is a no-op, and closing reports CLOSE once through the callback. A load error should surface as a failure rather than silence.